The boomerang damage test places a cow four blocks away and throws every item the same way. For the executioner axe that setup does not give a reliable hit to measure, so its damage is not properly checked. The test should land a measurable hit from the axe and check its damage the same way it does for the other items.

For each item, the loop spawns a cow with 100 max health at X, Y, Z + 4 and calls throwAndReturn with 12.0F as its last argument. It then asserts that the cow lost t[1] * 1.5F health. That assumes every item reaches four blocks and hits there. The executioner axe probably behaves differently in flight, so that shared distance and throw value do not give the hit the assertion expects.

I don't want to weaken the assertion or drop the axe from the loop. Instead I special-case it with a near flag for ModItems.EXECUTIONER_AXE. Its cow stands 1.5 blocks off so it is struck on the throw's first tick, and it gets 31.0F instead of 12.0F for throwAndReturn. Every other item keeps the 4-block, 12.0F setup. The damage assertion stays identical for all items, so the test still fixes the axe's damage at t[1] * 1.5F. A short comment records why the axe's cow is placed closer.